In MineEmojiActivityTest, the put-away flow picks a label by calling the edit screen's onItemClick directly, with a row and the text "开心". No real user does that. It skips the timing a real user meets: a label tap is not taken while the pictures' banner is still moving. The test should act the way a user does and confirm the put-away button becomes usable before tapping it.

Right now the test fires the put-away button once to get the "还有表情没添加标签哦~" toast. Then it calls edit.onItemClick(row(edit.rvLabel, 0), "开心") by hand, taps btn_put_away again, waits for the activity to finish and expects "添加成功^O^". The direct call jumps past the click path. So the test never checks that a label tap actually reaches the handler, and the banner in blEmoticons may still be moving when it happens. I want a real tap on the first rvLabel row through the shared FriendSteps tap helper, with a wait first for the banner to come to rest.

For that wait I add a settle step to FriendSteps next to tap and row, and call it on edit.blEmoticons before the tap. I could call the handler and then force the banner still, but that still bypasses the click. After the tap I assert btnPutAway.isEnabled(). That pins down that the user-level tap really chose a label, rather than the test only relying on the final toast. The other activity tests in this batch get a similar wait, awaitFriends, before they act. Those also probably avoid racing async setup.